On the channel item detail screen, sharing with a chosen thumbnail uploads the frame the player is showing, not the thumbnail the user picked and rendered, so shared pins and links carry the wrong image. Separately, losing the network disturbs cached content that could keep playing offline.

In the thumbnail listener, onThumb passes mPlayerView.getCurrentImage() to mAPIService.createThumbnail. The listener already receives the chosen VizoThumbnailItem, along with its code. The image bytes, though, come from whatever frame the player happens to show when the callback fires. That is wrong whenever the pick differs from the visible frame. I'll pass thumbnailItem.getFile() instead, so the uploaded image is the rendered thumbnail. I'm keeping the other arguments, including mPlayerView.getCurrentImageIndex(), and the removeAllViews cleanup as they are.

onDisconnected always posts its UI runnable. Cached content plays without the network, and onConnected leaves it alone, so reacting to a disconnect would leave it wrongly altered. I'll return early when mPlayerView.hasCache() is true, which keeps the two handlers symmetric; I still need to confirm hasCache exists on the player view. Tests should check that a pick such as "v3" is what gets uploaded and pinned to Pinterest. They should also check that a disconnect leaves cached playback untouched.